The contacts flow tests open the contacts list screen, idle the main looper once, and then inspect the list. The contacts now load in a background task and are handed back to the screen afterwards, so the tests can inspect a list that has not been filled yet. The setup should return only after the loaded contacts have reached the screen, so the tests pass reliably.

Today the helper in ContactsFlowTest builds MXStackActivity through Robolectric, calls setup and visible, then calls ShadowLooper.idleMainLooper once and returns the activity. Idling the main looper only runs work that is already posted to it. The contacts list probably loads its data through an AsyncTask on AsyncTask.THREAD_POOL_EXECUTOR, a real background pool. If that work has not finished when the looper is idled, its result is posted back only after the idle, and the rows stay empty.

Before idling the looper, I treat the executor as a ThreadPoolExecutor and spin with Thread.yield until getActiveCount is zero and the queue is empty. The idle then delivers the posted result. I would rather not switch the global AsyncTask executor or add a test-only hook to the fragment. That keeps the production code as it is. The cast assumes THREAD_POOL_EXECUTOR is a ThreadPoolExecutor, and the spin has no timeout, so a stuck task would hang the test. One idle may also miss follow-up posts. AccountJobsTest opens ContactsFragment with the same pattern and needs the same wait. A test should show that the list rows are populated when the helper returns.